The banner ad in drawer-based screens is never paused, resumed, or destroyed as the activity moves through its lifecycle. It keeps running in the background and can leak after the screen closes. The ad should follow the activity's lifecycle so it stops working when the screen is hidden and is released when the screen is closed.

DrawerActivity holds a nullable adViewBanner but currently does nothing with it in onResume, onPause or onDestroy. The AdView keeps refreshing and running its web content while the activity is in the background. Once the activity is destroyed, the view and its resources are probably never released, so the activity context can leak. The ad SDK expects the host to forward these lifecycle events. Putting that in the shared base class covers every drawer screen at once, instead of repeating it in each subclass.

The order matters. In onResume I call super first and then resume the ad. In onPause and onDestroy I call the ad's pause or destroy before super, so the ad is torn down while the activity is still valid. I use safe calls because the banner may be null, for example when ads are not set up on a screen. It is worth checking that no subclass already forwards these calls, since that would pause or destroy the ad twice. A test should confirm that pause, resume and destroy reach the AdView on the matching callbacks, and that a null banner does not crash.